The click listeners that read from the junk adapter's group and child maps still cast every lookup by hand, as though the maps were untyped. Once the maps carry proper generic types, these casts are noise and hide real type mismatches. The lookups should read cleanly with typed access instead.

In ActionClickListener, the CACHE header check fetches the child collection from adapter.childrenByGroup and the progress entry from adapter.groupsById, casting each to Collection and ScanProgress. JunkClickListener does the same with a List cast and a ScanProgress cast. The casts only make sense if the maps are declared raw. The plan is to give groupsById and childrenByGroup their generic types in the adapter, which is probably part of the wider change, so get() already returns the right type and the casts become redundant. I will drop them rather than keep them "for safety". A redundant cast only hides the mismatch that generics would otherwise report at compile time.

The local headerMap in ActionClickListener is still declared as a raw LinkedHashMap. I leave it for now, but it deserves a second look. The logic stays the same: the null checks, the isEmpty test and the assignment of progress.complete to storageCompleted all behave as before. The adapter's field declarations must match the element types used here, or these lines won't compile. A test should confirm that storageCompleted still reflects the CACHE group's completion flag, and that toggling a file still updates the group's counters and the all-selected state.